The repeat-request guard in the core interceptor has two problems. First, it casts every handler to a HandlerMethod. A request whose path is not excluded but is handled by a resource handler, such as an unknown path, therefore fails inside the interceptor instead of passing through. Second, two identical requests that arrive at the same moment can both get past the duplicate check. The guard should let non-method handlers through untouched and should let exactly one of two concurrent duplicates proceed.

Today preHandle assumes the handler object is always a HandlerMethod. The comment relies on the excludes having filtered out static resource paths. That assumption breaks for any path the excludes don't cover that Spring serves with a resource handler, for example an unknown URL. Then the unconditional cast throws a ClassCastException. Only a HandlerMethod can carry RepeatAnn, so any other handler type has nothing to guard. I'll return true for those before the cast and reword the comment. Widening the excludes isn't enough, because unknown paths can't all be listed.

The duplicate check is a plain check-then-act. It calls timedCache.get(key, false), and if that returns null it calls put with repeatAnn.time() * 1000 ms. Two threads with the same key can both see null and both put, so both requests pass. I'll wrap the get and the put in one synchronized block on timedCache, so the check and the insert happen atomically. The error flush stays inside the block and is unchanged. The key building stays outside the block, so the locked section stays short.

This lock serializes all guarded requests across all keys. That is acceptable because the work inside is two cache calls plus, on rejection, the flush. Per-key locking or a putIfAbsent-style API on the cache would be finer-grained, but it needs checking whether the cache offers one. Locking the instance is the minimal change. A test should cover two things: a non-HandlerMethod handler passing through, and two concurrent identical requests where exactly one gets through and the other receives the error message.